The ViewPager trackers report drag state wrongly. Page selection moves DragStateTracker into the dragging state, and scroll-state changes are treated as the end of settling. Dragging should begin from scroll-state changes, and the pager should go idle once a page is selected after settling.

In both ViewPagerPageTracker and ViewPagerSelectionTracker, the callbacks to DragStateTracker are crossed. The page-selected path passes the position to onStateChanged. The scroll-state path passes the scroll state to onSettlingDone. So a selected page index gets read as a scroll state, and a scroll state gets read as a settled position. The existing test only passes because it drives onPageSelected(1) to start dragging and then calls onPageScrollStateChanged(0) to reach idle, which matches the crossed wiring. The fix is to swap the two calls in both trackers and keep the suppression checks as they are. I prefer that to reinterpreting the arguments inside DragStateTracker, because the tracker's method names already describe the correct meaning.

The test needs to pin down the correct sequence. SCROLL_STATE_DRAGGING is ignored while suppressed and sets dragging once unsuppressed. SETTLING must not be idle. Selecting page 2 afterwards should reach idle. The test should no longer need a scroll-state 0 call to reach idle.